Several instrumentation tests open the account manager's login form the same way, and each one repeats the same block of setup. That block copies the app's config through a bundle round trip, sets an auth mode, builds an ADD_ACCOUNT intent for AuthenticatorActivity, puts the config into it and starts it. The mail, social, native-social and debug-report tests all carry their own copy. I want that setup shared in one place, so each test states only the auth mode it needs and opens the form with it. Later changes to how a caller starts the form should then touch one spot, not every test.

Each test starts the form with the same lines. ConfigBuilder.configFromBundle(ConfigBuilder.toBundle(AmHelper.getConfig())) copies the config the way an outside caller would hand it over. The test then sets configData.mAuthMode, builds new Intent(AppHost.app(), AuthenticatorActivity.class) with action "com.yandex.intent.ADD_ACCOUNT", calls ConfigBuilder.putToIntent, and finishes with AppHost.start. In MailLoginTest the intent is built once and started twice, once for the Gmail path and once for other mail. DebugReportTest skips the copy and passes AmHelper.getConfig() straight in.

I'll add a small final helper class in com.yandex.auth with two static methods, one for each step. config(authMode) returns the copied config with the given mode set. start(config) builds the intent and starts the activity. I keep the two steps apart and don't fold them into one start(authMode), because DebugReportTest starts the form with the app's own config, not a copy. It signs in by cookie with that config first and then opens the form with it. Placing the helper in com.yandex.auth lets it use ConfigBuilder and AuthenticatorActivity directly, so the tests no longer need those imports.

In MailLoginTest the intent is built inside start on each call, so the second start gets a fresh intent carrying the same config. That should act the same as reusing one intent. The Intent and AmHelper imports come out of each test that no longer uses them. The tests' assertions stay as they are; they should still see the same button counts and result names as before.